The Koin view-model definition objects, such as WithDrawalDetailViewModelDefinition, are hard to read. Their Function2 supertypes carry @ParameterName annotations, and their invoke parameters have unclear names like _context and it. I want plain, descriptive names across all these definitions, with no change in behaviour.

Right now WithDrawalDetailViewModelDefinition implements Function2<@ParameterName(name = "_context") Scope, @ParameterName(name = "it") DefinitionParameters, WithDrawalDetailViewModel>. Its invoke takes _context and it, and builds the view model from _context.get<CoroutineDispatcherProvider>() and _context.get<TryWithDrawalUseCase>(), in that order. The annotations only exist to give lambda-style names. The underscore name and the bare "it" hide what each argument is. In a hand-written override they add noise and nothing else.

I'll drop the @ParameterName annotations and rename the arguments to scope and parameters. I'll do the same in the sibling definitions: Referrer, WhoReferMe, ResetPassword, RegisterReferer, NoticeView, Kmcert, WithDrawalDetailDialog and Edit. This is a pure rename. The constructor argument order and the resolved types must stay exactly as they are. NoticeView needs care because it destructures its Long id from the parameters object, so that line must follow the rename. Nothing here changes behaviour. An existing module-check test, or one that resolves each view model from a test scope, probably covers it; that still needs a look.